The road-drawing lambda still casts its highlight flags to an unclear internal Compose runtime type. It should use the public Compose state API that the rest of the codebase is moving to. The goal is code that is readable and consistent with sibling classes, with rendering left unchanged.

DrawRoadLambda reads two flags from HighlightState, activeState and selectedState. It casts each to the opaque runtime type zzcx, calls getValue(), and fills the background rectangle if either flag is true. The cast target is the only problem here. Nobody can tell from the name what contract zzcx is relied on for. Related classes such as StateHolder, ResetAction and DisposableCallback are switching to MutableState, so this file would be left as the odd one out.

The fix is to import androidx.compose.runtime.MutableState in place of zzcx and cast to it. The boolean check and the fillRect call stay exactly as they are. I will keep the casts rather than drop them, because the declared type of the HighlightState fields still needs a look. If those fields were created with mutableStateOf, the cast always succeeds. A test should confirm two things: fillRect runs when either flag is true, and it is skipped when both are false.